The medal wall's view binding type is misnamed. Code refers to it as `ClickListener`, which reads like a callback interface rather than the binding for the wall/mount/medal screen. Other binding fields likewise use `GiftMessageBinding` where they mean a bottom bar. The misleading names make casts and field types hard to follow and easy to misuse. Every reference should use accurate binding names so readers can see what each type actually is.

In this listener's color branch, `activity.binding` is cast to `ClickListener`, and `titleBar.rootView` on it is set to `finalColor`. `MedalsWallActivity` is typed as `BaseBindingActivity<ModuleMainActivityWallMountMedalBinding>` once that type is named properly. After that, a cast to the old name either fails to compile or names a type that no longer exists. So I change the import and the cast to `ModuleMainActivityWallMountMedalBinding`. Nothing else changes: the same `titleBar` field and the same `ConstraintLayout` cast stay. I'm not adding a type check or a safe cast, because the cast was already unchecked and a plain rename shouldn't change behaviour.

The same kind of rename runs across the other bindings. `ScrollBinding`, `ScrollListBinding`, `PlayerPageBinding` and `ConfirmSelectorBinding` now take `BottomBarBinding` where they took `GiftMessageBinding`. I still need to check that nothing else in this listener, or in other callers, imports the old names. A compile of the module is the real test. A quick run of the screen should show the title bar color still changing in this branch.